The repair inquiry screens have three problems. On the inquiry list, tapping the "loading" footer is treated like tapping an inquiry row. It should do nothing. If an inquiry disappears on the server and the list reloads with nothing left, the old rows stay on screen when they should go. On the quotes screen, pressing refresh clears the data but the list keeps showing the old quotes until the reload finishes. It should show only the header while reloading. Each of these leaves the user looking at stale or wrong information, and the tests should cover all three.

In XunjiaListActivity, onItemClick reads data.get(position) directly. The comment there says the footer is the only extra view and comes after the rows. That makes a row position a valid data index, but the footer's position is data.size(), so a tap on the footer goes past the end of data. When the server returns an empty array, the load sets rm.state to 2. According to the comment in the parsing code, onPostExecute then leaves data untouched apart from showing the "暂未发布询价需求信息。" toast, so rows from an earlier load stay visible. In BaojiaListActivity, the form_refresh branch calls data.clear() but never notifies the adapter. The ListView keeps its old count until the reload's result arrives.

The fixes follow from those causes. For the footer, I return early in onItemClick when position >= data.size(). I considered removing the footer from clickable positions or checking the view. A bounds check is simpler and matches the existing comment, which I'll extend to say the footer sits at data.size(). For state 2, I clear data and call adapter.notifyDataSetChanged() before the alert. The comment in the parsing code also needs to say that state 2 now empties the list. For the quotes refresh, I add adapter.notifyDataSetChanged() right after data.clear(), so the list shrinks to just its header immediately.

One edge case: the empty-list toast also fires on the very first load, when there is nothing to clear. Clearing an already empty list is harmless there. The timeout and other states still leave data alone, and I'm not changing that.

On the test side, the publish steps (opening xunjia_add, filling the form, submitting, waiting for the form to finish) are needed in two tests now, so I'll pull them into a private static helper that takes the list activity. In the existing test, I tap the footer at index getCount() - 1 before the rows load. This should open nothing and must not crash, and the existing "row plus footer" count check then follows. On the quotes screen, after the four entries are checked, clicking form_refresh should leave qv.getCount() at 1 straight away. Then I wait for the count to return to 4.

A new test, inquiryGoneFromServerLeavesTheList, uses its own device id, "dev-k3b", so it doesn't share state with "dev-k3". It publishes an inquiry, resumes the list and waits for a count of 2. Then it removes the inquiry on the fake server and resumes the list again, expecting a count of 1 (footer only). That needs a removeInquiry method on the test server. If the server doesn't have one, it has to be added there.